The build prep step makes one resource package, and the app_id string in it is always whatever value src/main/res holds. There is no way to build the app for another app id from the Maven build, and no package for the container app, whose app_id is "28". I want the build's app to take its app_id from the Maven property app.id, and a second resource apk made for app_id "28" alongside it. The app-start check must also stop assuming the first screen is always the event list, because that now depends on the app id.

Right now AndroidPrep runs aapt once. It passes -m and -J to write R into target/generated-sources/r, and -F to write target/app.ap_, with src/main/res plus the unpacked AAR resource dirs as -S sources. So app_id comes only from src/main/res. To change it per build I'd have to edit the sources, and I can't produce a second package for the container app at all. Adding a product flavour or a second copy of the res tree would be heavy for one string. A small generated values file is enough.

For each of two apps, the build's (args[1], fed from app.id) and "28", I'll write a one-line app_id.xml under target/app-id-<id>/values and pass target/app-id-<id> as the left-most -S. aapt gives the left-most -S priority, and --auto-add-overlay is already set, so the generated value replaces the one in src/main/res. Each run writes its own -F: app.ap_ for the build's app and app28.ap_ for the container. Only the app.ap_ run gets -m and -J, so R is written once. Both runs use the same resource names, so the ids should match. Whatever loads app28.ap_ still needs a look. Since the -m and -J choice keys off the output path, I have to keep those strings in step.

On the test side, AppStart assumed launch lands on SelectEventScreen with a filled recycler_view. With the app id now variable, that first screen can differ. JobTest.launcher will return MainActivity alone. AppStart will follow whatever activity MainActivity starts and wait for requestsFinished before taking the picture. A test should pin down that app.ap_ carries the app.id value and app28.ap_ carries "28", and that the start run still reports a first screen.